Every place that reads a proto extension value casts the descriptor's key field to ContextKey before passing it to getField or hasField. The cast is noise, it repeats at every call site, and it hides whether the types actually line up. The calls should take the descriptor's key directly with no cast, in every caller.

Here in ActionRouter, two places read an extension. The first reads metadata from comment.extensions. The second reads options from metadata.extensions. Both pass (ContextKey) descriptor.descriptor to getField and fall back to the extension's defaultValue when the result is null. The same cast appears in many other classes. Some use descriptor, some use key, fieldDescriptor or a field with an unclear name such as c. Some also use it with hasField inside Checks.checkState. The cast only makes sense if the field's declared type is wider than what getField accepts. So the real fix is for the extensions map's getField and hasField to accept the descriptor key's declared type, probably by tightening that type or widening the parameter. After that, the casts can be dropped.

The other option is to keep the casts and suppress the warnings. That leaves the mismatch in place, and every new call site would copy the cast. The null-to-default fallback and the verifyExtension and checkExtension calls stay as they are. I still need to check the extensions map's signatures and every other caller so that nothing depends on the cast. A test should confirm two things: an absent extension still yields defaultValue, and a set extension is returned unchanged through the uncast lookup.